When ValidatorFactory infers validators from a sample object, it should refuse a sample that has a value it cannot infer, such as an empty list, a null or a plain Object. Today it can hand back a partial or broken validator for such a sample. A sample it cannot fully infer should be refused with a ValidatorException, so callers never get a silent gap in the schema.

Right now create looks up o.getClass() in classVals without checking for null, so a null value ends in a NullPointerException, not a clean refusal. For a List it always reads list.get(0), which fails on an empty list. In the object branch, when a key's create throws ValidatorException, the code only prints the stack trace and keeps going. It then returns the ObjectValidator without a validator for that key, which is a partial schema that looks valid. I want a null guard before the class lookup, and an early null return for an empty list because there is no first element to infer from. When any key fails, the whole object should return null. I am relying on a null result turning into a ValidatorException further up, which probably already happens for uninferable types, but I still need to check that.

I will keep the printStackTrace and not rethrow directly, so the other fallthrough paths stay as they are. The test should build a sample ("Ann", 30, value) for each of an empty list, null and new Object(). Each one must throw ValidatorException, and the test fails if a validator comes back.